The About sheet's code is hard to follow because many names say something other than what they do. The flag behind the delete-account confirmation is called showExpandButtons and is checked with isCollapsed. The dialog's buttons are drawContent and drawLabel. Link and share handlers are named as if they were results. The wallpaper switch's inputs are called showAdvanced and snackbarType. This misleads anyone changing the delete-account flow or the switch. Every name in the sheet and its pieces should describe its real purpose, and the sheet must behave exactly as it does today.

In AboutSheet, a saveable boolean named showExpandButtons decides whether the delete-account AlertDialog is visible. It is read through isCollapsed and cleared through setCollapsed. A comment already admits that "despite its name" it only controls the delete confirmation. When the flag is true, the dialog's confirm slot calls drawContent, which is an error-colored "Delete" Button. Its dismiss slot calls drawLabel, a secondary-colored "Dismiss" TextButton. The delete button's click goes through dismissAndCollapse. That function clears the flag, then invokes a callback named onDismiss, which is really confirmDeleteUserAccount, and then a callback named isScrolledDown with false, which is really onVisibleChange and hides the sheet. Every one of these names points a reader the wrong way.

The other names have the same problem. androidLinkResult and androidShareResult are the LinkHandler and ShareHandler from composition locals, not results. showCreditsDialog is passed straight into AboutSheetItem's advanceSettingsState parameter. AboutSheetItem's showAdvanced and snackbarType are really the fitWallpaper value and its toggleFitWallpaper callback that drive the Switch. FooterContent and LegalLinks take the coroutine scope as scc and the link handler as openLinkFn. In AboutSheet the paywallShown parameter feeds restore-purchase visibility, so showRestore is what it means at this level.

I'm treating this as a rename only, with no change in structure. I could fold the visibility helpers into direct .value access, or merge isSelected with the collapsed getter, since the KDoc already says they read the same value. But those helpers are public top-level functions, and other code probably calls isSelected and setSelection. Changing their shape widens the scope. So I keep every helper and rename what lies. setCollapsed and isCollapsed become setShown and isShown, because true means the dialog is shown. The parameter shared by all the helpers becomes a neutral flag, since isSelected and setSelection also serve the selection state. drawContent and drawLabel become the composables DeleteAccountConfirmButton and DeleteAccountDismissButton, with PascalCase names as Compose expects. dismissAndCollapse becomes deleteAndClose, with onDeleteAccount, onVisibleChange and deleteConfirmState as its parameters.

Behavior has to stay identical. In deleteAndClose the flag must still be cleared before the callbacks run, so the dialog closes even if onDeleteAccount throws. After that comes onVisibleChange(false). The dismiss button still only clears the flag. openLink still launches in the given scope and returns without waiting. rememberSaveable still keys the same initial states through createCollapsedState and createSelectionState, so saved instance state is unaffected. Renaming a local variable inside rememberSaveable does not change its positional key.

Renaming a public AboutSheet parameter breaks callers that use named arguments, so the paywallShown call sites need a look and an update to showRestore. setCollapsed and isCollapsed are public too, and any use outside these files has to move to the new names. The KDoc comments that mention scc, openLinkFn or isCollapsed need the new names so they stay accurate. Positional calls such as the AboutSheetItem invocation keep the same argument order, and I'll check that each renamed value still lands in its matching slot.

Since nothing should change at runtime, tests should pin the existing contract. With the dialog open, tapping Dismiss hides it, does not call the delete callback, and leaves the sheet visible. Tapping Delete hides the dialog, calls the delete callback once, and reports false to onVisibleChange. The switch's checked state follows fitWallpaper, and a toggle reaches toggleFitWallpaper without the switch moving on its own. A compile of all call sites is the other check that matters here.